The electric-control activity for the third-generation lock no longer builds against the rest of the project. It still relies on chart wrapper types and a view-model class that have since been renamed or dropped. Many of its chart calls go through short, unclear method names instead of the chart library's public API. The title-bar listener interface it implements has also changed name. The screen should compile again and behave exactly as before: same chart look, same zoom and scroll to the latest point, same title-bar handling. The sibling activities are being brought in line the same way.

Right now the activity builds its line chart through app.chartdata.ChartDataSet, app.chartdata.LineDataWrapper and app.chartset.ChartEntry, and it calls the chart with unclear one-letter methods. getDescription().g(false), getLegend().g(false) and axisRight.g(false) turn things off. xAxis.M(true) and axisLeft.M(true) switch grid lines on. chart.Q(...) zooms. getViewPortHandler().p() fetches a matrix and I(m, chart, true) applies it. It also gets the view model as TimeElectricViewModel and passes TitlebarView.TitlebarClickListener to the title bar. Those project types have moved on, so the file no longer lines up with what the other activities now use.

From the comments, each of these calls is clear in intent. They disable the description, the legend and the right axis, turn on grid lines, reset and then set zoom, and take the touch matrix and push it back. So I map each one onto the MPAndroidChart method it stands for: setEnabled, setDrawGridLines, zoom, getMatrixTouch and refresh. For the data I use the library's own LineData, held as ChartData<LineDataSet>, and drop the wrapper classes. Then I replace the cast-and-s() pair with ((LineData) chart.getData()).notifyDataChanged() and chart.notifyDataSetChanged(). Working with the library types directly is easier than keeping a local wrapper alive just to forward calls. It also matches the other activities. StartGameActivity now imports BarDataSet, and SelectTemplateActivity now calls zoom, getMatrixTouch and getDescription().setEnabled.

For the view model I swap TimeElectricViewModel for TimingRequests, in both the field type and the ViewModelProvider.get call. Gen3NetworkActivity makes the same change, so the two stay consistent. The title bar moves to TitlebarView.TitlebarListener, again matching Gen3NetworkActivity. I keep the onLeftClick override as it is. The other callback methods of that interface still need a check so they match what TitlebarListener declares.

I am leaving several short-named calls alone because I can't map them with confidence. These are set1.q1, h1 and i1, dataSets.t and v, and on the axes L, W, I, h, O, k and K. With dataSets now typed as the library ChartData, t(false) and v(...) may not resolve, so they need a look before I count the file as compiling. The line-data path also needs checking: the ChartData<LineDataSet> type parameter has to agree with what LineData really extends.

The delicate part is the viewport update. The zoom reset to scale 0 and then to scale stays the same, and so does the translate-then-preScale math that keeps the right edge pinned. The matrix I modify now comes from getMatrixTouch(), which should be the live touch matrix. refresh(m, chart, true) then has to invalidate the chart the same way I(...) did, or the view would stop moving to the newest point. I also have to confirm notifyDataChanged on the data runs before notifyDataSetChanged on the chart. Otherwise the axis bounds go stale after setData.

A test should first check that the activity compiles alongside the renamed view model and listener. On the screen itself, it should check that no description or legend shows, that the right axis is hidden, and that both axes draw grid lines. It should also check that visible X range stays capped at 40 points. After a value arrives through the update path, the viewport should end with the latest point at the right edge of the content rect, not jump back to the start.